The HTTP client setup installs response validation through unreadable locals, including two logger values that are never used. It should simply apply ktor's standard default response validation, so it is obvious that failing status codes are handled according to the config's expectSuccess setting.

Right now the config block reads id.g_2.a and id.s_2.a into validatorLogger and pluginLogger, and neither is ever used. It then builds a c0.u_2 from clientConfig with the tag 15 and registers it under id.q_2.d through clientConfig.a. From the shape, this is probably ktor's HttpCallValidator installed with the default expectSuccess check, but nothing in the code says so. I'd rather call addDefaultResponseValidation on the underlying ktor config (clientConfig.real) than keep the opaque key and setup object behind a clearer name. The library call states the intent directly and picks up expectSuccess from the same config. Other helpers around the HTTP layer are already moving to real ktor types, such as wrapResponse now returning a DelegatedCall.

The call has to stay between the DispatchingCallback(11) and DispatchingCallback(12) installs so plugin order doesn't change. I still need to confirm that clientConfig.real is the same config the other installs write to. I also need to check that nothing else refers to c0.u_2 with tag 15 or to the id.q_2.d key. A test should pin down three things. With expectSuccess on, a 4xx or 5xx response throws the matching ResponseException. With it off, the response passes through unchanged. A 2xx response is never affected.